When an unworn piece is selected in the equipment screen, the stat change it shows is taken from the item's raw bonus minus the bonus of the worn piece. It is not what wearing the piece really does to the displayed stats. Players are misled. The preview should equal the real change in the shown stats once the piece is worn, and the test should check that. The test should also check that the worn hat is drawn on the fighter figure.

Today NangCapFx fills counterA from ds.statBonuses[i] minus the worn piece's statBonuses[i]. The shown stats, though, are computed by CaiTrangFx.o into outStats, and that calculation can differ from a plain subtraction of bonuses. So the preview and the real effect can disagree. The current test pins the preview to 5 against the bare slot and to 0 once worn, which says nothing about whether it is correct. I want the preview to be the shown stats with the piece worn, minus the current shown stats. To get that, Assets needs a statsWith(Item) helper. It swaps the piece into partsA.items[it.type], runs CaiTrangFx.o, copies the result, and restores both the slot and outStats, even if the computation throws. When the piece is already the one shown, the current outStats serves directly.

I considered recomputing the bonuses separately, but that would copy the logic of CaiTrangFx.o, and the two could drift apart again. Running the real calculation keeps them in line. In the test, I record outStats[0] and the shown counter before wearing. I assert the counter is positive. After the wear key, outStats[0] must equal the old value plus the shown change, and counterA[0] must drop to 0. I also render the fighter through Fighter.draw before and after wearing and assert the pixels differ, so the worn hat is actually drawn rather than the default one.